The profile-edit screen still imports the click listener and press-alpha helpers from a bare `listener` package. It also uses an old `show()` view extension. The rest of the app is moving to the shared common-views listener package and a single set of visibility helpers. This screen should use those too, so it compiles against the consolidated helpers and behaves the same as the other screens.

ProfileModifyActivity currently imports FastClickListener and setPressAlpha from a top-level `listener` package. It makes the tips label appear with `show()` from `common.ktx`. The same cleanup is under way in other screens: the comment loading footer, voice recording and gender binding now take FastClickListener and setPressAlpha from `com.aldevia.fori.common.views.listener`. They use setVisible/setGone from `com.aldevia.fori.common.kts` in place of the scattered show/hide/visible/gone helpers. Leaving this activity on the old imports would keep a second copy of the helpers alive, or break the build once those packages go away.

The fix is mostly imports. I point FastClickListener and setPressAlpha at the common views package. I replace the `show()` import with setVisible from `common.kts`, and switch the two tvModifyTips calls in the PROFILE and PURPOSE branches. I'm only swapping the import path for these two helpers, not their names. I assume setVisible does what `show()` did, making the view visible, but that needs a quick check, since `show` could have meant VISIBLE while a sibling like `hide` might be GONE or INVISIBLE. dpToPx still comes from `common.ktx`, so that import stays. Verification is a clean compile, then checking that the tips label appears for the bio and friend-intent edits and that buttons still fade on press.